The wish card's progress binding reads the wish's progress through a property accessor. The Wish class now exposes progress through a getProgress() method instead, so the model needs to read it that way. The card should keep showing the same progress value as before.

WishModel builds its `progress` ObservableInt lazily from `wish.get()?.progress?.toInt()`. It also re-reads that property inside the OnPropertyChangedCallback it registers on `wish`, so the progress number follows the wish. Elsewhere in the project, Wish is being reworked so that progress is reached through an explicit `getProgress()` function rather than a Kotlin property. That probably happens because the value is now computed, or because the member is no longer exposed under the property name. Either way, the property reads here will stop compiling or will stop resolving to the intended value.

I am switching both reads to `getProgress()` and keeping the rest as it is: the null-safe chain, the `toInt()` conversion and the fallback to 0 when `wish.get()` is null. I am not adding a cached field in the model, because the callback already refreshes the value on every change. A test should check that the initial value and the value after a property change both equal getProgress() as an int, and that a null wish gives 0. Other places that read `wish.progress`, such as layouts or adapters, still need a look.